The section model type carries the unclear name SectionState3. That name misleads readers into thinking it is a third state variant, when it is simply the section itself. It should be called plainly Section across the codebase, with no change in behavior.

In HomeCarouselActivity the currentSection override is typed SectionState3?. Its getter reads bottomNavUiPresenter.currentItem.page and checks whether it is a HomeCarouselPresenter. The same type is spread widely: view holder bind signatures, event handlers, continuation fields, the lastSubscription field in UserCommsDisplay, and the BaseHolder source field. The "State3" suffix carries no meaning, so I am renaming the type rather than adding an alias or a wrapper. A typealias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. In this file the import and the property type change, and the getter body stays as it is. Because currentSection is an override, the parent declaration has to change along with it, or the override no longer matches. Every other reference to the type needs the same update, comments included. Parameter names such as sectionState3 in some bind methods are probably fine to leave for now. No behavior changes, so a clean build plus the existing tests is what confirms the rename.